The editor color scheme for the ACS editor URL is picked from the old `editor` setting, while the layout now follows the `uiStyle` setting. When the two disagree, the editor's colors don't match the chosen UI style. The scheme should follow the same `uiStyle` setting the layout uses, so the two stay in step.

Right now, when `editorForAcsUrl` is non-null, the sync reads `settingsStore.current().editor`, compares it with `AgentEditor.ACS`, and passes that flag with `$dark` to `ThemeManager.applyTheme`. It then assigns the result only if it is a different instance from `getColorScheme()`. The layout code now reads `settings.uiStyle` typed as `AgentEditor`, in place of the old `LayoutMode`. So the color scheme and the layout decide ACS from different fields and can drift apart. I'll switch this check to `uiStyle` so both read one source. The old `editor` field probably goes away or loses this meaning, and its other readers still need a look.

I also want to call `ThemeManager.getColorScheme` in place of `applyTheme`. The code here only needs the scheme object, and it relies on an identity check so an identical scheme is never reapplied. A getter that returns the same scheme for the same `(dark, acs)` pair keeps that check meaningful. I still need to confirm it really returns cached instances, because if it builds a new object on every call, the identity check would reapply the scheme each time. A test should cover this: with `uiStyle` set to ACS and `dark` fixed, running the sync twice must set the scheme only once, and switching `uiStyle` must select the other variant.